The segmentation task's background inference code is very hard to read or maintain. It reaches into the TensorFlow inference interface, session runner, tensors and outputs through unclear names like `ic.a_2`, `hc.c_2`, `Session.a_2`, `runner.b_4` and `Tensor.q`. It iterates over untyped lists with manual casts. It names a byte array `floatValues`. It also contains stray statements that do nothing, such as a discarded `new File(...)` and bare `System.currentTimeMillis()` calls. I want this code written against the meaningful TensorFlow names, with the dead statements gone, and segmentation results, errors and logging exactly as they are now.

Right now the task scales the bitmap and packs each pixel into three unsigned bytes in R, G, B order. It wraps them in a [1, h, w, 3] tensor and feeds that as "ImageTensor". It registers "SemanticPredictions" as a fetch, runs the session through the native run call, and copies the INT32 result into the mask buffer. The logic is sound. The trouble is that every step goes through opaque identifiers. `ic.a_2` is really the inference interface, `ic.a_2.a_3` parses a tensor id, `hc.c_2` is an operation/index output pair, and `hc.a_2` is the data type enum. Fields like `.c`, `.d`, `.e`, `.f`, `.g` and `.h` on the interface are the runner, feed names, feed tensors, fetch names, fetch tensors and run stats. Nobody can check the fetch-order invariant or the handle arrays without decoding all of that first.

The cause is simply naming. The same operations exist under readable TensorFlow names: `TensorFlowInferenceInterface` with `runner`, `sess`, `feedNames`, `feedTensors`, `fetchNames`, `fetchTensors` and `runStats`, plus `Session.Runner` with `inputs`, `inputTensors`, `outputs`, `targets` and `runOptions`. There are also `Output`, `DataType`, `Tensor.create`, `Tensor.fromHandle` and `Tensor.buffer`. Other files change alongside this one, so I still need to confirm that those classes really expose these members under these names and with the access this code relies on. That includes the fields on `Tensor` (`nativeHandle`, `dtype`), on `Operation` (`unsafeNativeHandle`), the `Runner.Reference` inner class, the static `Session.run` and `RunStats.runOptions`.

I could instead replace the whole inlined sequence with a single high-level feed, run and fetch call on the inference interface. That would be shorter, but it changes the code's shape and may not match details such as the stats collection, the error log wording or the cleanup order. I want a pure readability change whose behaviour can be checked line for line. So I keep the inlined structure and only swap in the real names. I switch the Object-typed runner loops to typed ones (`Tensor`, `Output`, `Operation`), which drops the casts, and I rename `floatValues` to `byteValues` because it holds bytes.

The dead statements can go. The `new File("file:///android_asset/aa.pb")` object is never used, and the two `System.currentTimeMillis()` results are discarded. With the file object gone, the `java.io.File` import goes too.

The subtle invariants have to survive. Fetch names are appended in the same loop that appends runner outputs, so the output index found by searching `fetchNames` for "SemanticPredictions" lines up with `fetchTensors`. Each handle array stays parallel to its runner list. If building an output tensor from a handle fails, the already-built tensors are still closed before the rethrow. The `finally` block still closes feeds and installs a fresh `sess.new Runner()`, so the next run starts clean. The data type check still rejects anything but `DataType.INT32` with the same "cannot use %s with Tensor of type %s" message. The mask still overflows the buffer if the output has more than w*h values.

A test should run segmentation on a fixed image and assert that the mask is identical to the one produced today. It should also check that feeding a bad input name still logs "Failed to run TensorFlow inference with inputs:[...]" with the same feed and fetch names and rethrows. A non-INT32 output should still raise IllegalArgumentException. After any run, successful or failed, the interface should hold a fresh runner with no leftover inputs or outputs.